The search screen already asks its repository for web suggestions for each query, yet its app search also fetches web suggestions for the same query. This means duplicate network requests. The search screen should receive only app matches from its app search. Other users of the app search should keep getting web suggestions as they do now.

Today SearchAlgorithm matches installed apps by in-order letters from the local apps index and reports them through callbacks.onSearchResult. It then always cancels any previous suggestionsJob and launches a new one on MainScope to fetch web suggestions from suggestionSource. SearchActivityViewModel builds one lazily. Its screen probably gets its own suggestions through its repository in startSearching, so this second fetch only adds traffic.

I'll add a constructor parameter, webSuggestions, defaulting to true. When it is false, the query returns right after the app results are handed over. The default keeps existing callers unchanged, and @JvmOverloads keeps the single-argument constructor usable from Java. I prefer this to adding a separate apps-only method, because the matching logic stays in one place. With the flag off, suggestionsJob is never launched, so there is nothing to cancel. The view model then passes webSuggestions = false. A test should check that with the flag off the callbacks get the app results and no web-suggestion request is made, and that the default still fetches suggestions.